The chip-building helper for media cards has fallen out of step with the rest of the catalog code. Content items now expose their custom badge as a CustomBadge rather than the old TileBadge, and the i18n manager is no longer reached through an instance accessor, so this helper no longer fits its callers. Cards should keep showing the same live, new and expiring chips, with the same labels, as before.

Today `createChipViews` takes a `TileBadge?` plus a list of `CatalogBadge`. Its doc says a tile badge with a name replaces the badge list. For each of `LiveBadge`, `NewBadge` and `ExpiringBadge`, `createChipView` inflates the matching chip layout and fills `chip_text` through `I18nManager.instance.getStringResource(labelResId)`. The models around it are being reworked. `Banner` now exposes `customBadge: CustomBadge?` as an override, and the new `OttLive` has the same field. Callers will probably hand this helper a `CustomBadge` and no longer a `TileBadge`. The i18n manager also seems to be reached directly now, with no `instance`.

I will change the parameter type to `CustomBadge` and not add a converter from the new type to `TileBadge`. A converter would keep a type alive that callers no longer produce. For the same reason I will call `I18nManager.getStringResource` directly and not add an `instance` shim. Each chip keeps its layout and text view, so only the types and the access path change.

Edge cases and checks:
- I still need to confirm that `CustomBadge` has the name property the replacement branch reads. I also need to confirm that the `CustomBadge` this file imports is the one callers pass in.
- A null custom badge should still fall through to the badge list.

A test should pin down three things:
- A named custom badge yields a single chip in place of the list.
- A null custom badge yields one chip per catalog badge.
- Each chip's text is the string resolved for its `labelResId`.